On the product detail list screen, tapping a product's collect (favourite) button sends the request and shows a loading indicator, but nothing happens afterwards. The loading view is never dismissed, the product's favourite state doesn't change, and the user gets no confirmation. Tapping collect should update that product's state in the list, hide the loading view, and tell the user whether the product was collected or uncollected.

Right now `collectProduct` shows the init loading view, builds a map with the product's ProductNumber and fires the request. But `initViewObservable` is empty, so nothing ever reads the result from `classificationRequest`'s collection LiveData. That field is private in the request class, so I need to add a getter there that returns it as read-only `LiveData`. In the activity I'll observe it, always hide the loading view, and when there is a result apply `isCollect()` to the product.

The result doesn't say which product it belongs to. So I'll remember the tapped `GoodItemBean` in a field when `collectProduct` is called, and have the observer update that item. The other option is to search the adapter's list by product number, which is heavier and relies on the bean carrying an identifier. A failed request probably arrives with null result data. In that case the item should stay as it was, with no toast, but the loading view must still go away. After updating I'll refresh `productInfoAdapter` and toast 收藏成功 or 取消收藏. A test should cover both outcomes of a tap and the null-result case.